The search dialog can crash with a NullPointerException when the user types in the search box or closes the dialog before the results adapter exists. Typing or dismissing should simply do nothing to the list in that case, and the dialog should keep working instead of taking the app down.

SearchDialog wires two callbacks to edtSearch. The close handler clears the text when it isn't empty, then calls adapter.getFilter().filter("") and adapter.notifyDataSetChanged() before dismissing. The TextWatcher's afterTextChanged calls adapter.getFilter().filter(...) on every edit. Both dereference adapter unconditionally, but adapter is probably only assigned once results load, so an early keystroke or close throws. Clearing the text also fires afterTextChanged, so the close path can hit the null twice.

I'll guard each use locally. In the close handler the text is still cleared and the dialog still dismissed; only the filter and notify calls are skipped when adapter is null. In afterTextChanged I return early, which also skips the selection reset that follows, and that reset is meaningless without a list anyway. A placeholder adapter would mean touching the construction code, which I'd rather leave alone. Tests should type and close with a null adapter without a crash, and check that filtering still happens once the adapter is set.